The settings screen does not build its tabs correctly. The preferences tab and the notifications tab are created through the factories for unrelated screens (verification and wallet), so they probably fail when cast or show the wrong content. Both tabs should open the real app-settings and notification-settings screens, including when the preferences page is rebuilt. Users need a working settings screen.

Today SettingsContainerFragment fills two page fields lazily in its adapter. Position 0 calls createVerificationFragment and casts the result to AppSettingsFragment. Position 1 calls createWalletFragment and casts it to NotificationSettingsFragment. The second place where preferencesFragment is rebuilt, with a Bundle whose param1 is false, also uses createVerificationFragment. Unless those factories happen to return the settings types, the cast probably throws a ClassCastException, and otherwise the wrong screen appears. The casts and the setPresenter/setCallbacks calls are right. The factory calls are wrong.

I want to keep creation going through ViewManager, since the rest of the code goes through it, rather than calling new on the fragments here. So I call dedicated createAppSettingsFragment and createNotificationSettingsFragment methods, passing null for the first build and the params Bundle for the rebuild. ViewManager needs a look to confirm those methods exist or need adding. It also needs to honour the arguments. The NotificationSettingsFragment import should point at the notifications package, and I still need to check that the class really lives there. Other classes are moving from NavigationManager to ViewManager at the same time, so the calls here should agree with that. Because the fields are reused, the presenter is attached only once per page, except when the preferences page is rebuilt. A test should check that position 0 yields an AppSettingsFragment with the presenter set, and that position 1 yields a NotificationSettingsFragment with callbacks set. It should also check that the rebuild path returns an AppSettingsFragment whose arguments carry param1 false.